The generated activity and view wrappers no longer compile against the current Android and support libraries. They declare themselves as HasViews, but the platform's findViewById is now final and generic, so the class cannot satisfy HasViews.findViewById. The toolbar setup also calls action-bar methods through the unclear short names a and b, which do not read as the real support API. These classes need to build again and keep working as before: views are bound whenever content is set, the toolbar serves as the action bar, and home is shown.

AppDetailMoreInfoActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overrides calls super and then passes this to viewChangedNotifier_.notifyViewChanged, and onViewChanged binds toolbar and contentView from the HasViews it receives. HasViews needs a findViewById(int) that returns View. The activity's own findViewById is now a final generic method, so the class cannot provide that implementation and fails to compile. Casting this, which ThreadPicturePreviewActivity_ currently does, does not help, because the problem is the interface itself.

I plan to drop HasViews from the implements clause and keep a private final anonymous HasViews field, viewFinder_. It simply forwards to AppDetailMoreInfoActivity_.this.findViewById(id). All three setContentView variants then pass viewFinder_ to the notifier. onViewChanged keeps taking a HasViews, so the binding code stays the same. I'm choosing delegation over overriding findViewById because that method is final. The same shape applies to the sibling wrappers: AppPermissionActivity_, SpecialListItem_ (where the notify follows inflate in onFinishInflate), ThreadPicturePreviewActivity_ and PhotoGalleryActivity_. Other call sites there, such as the intent builder's alias/name and SdkVersionHelper, also need updating to whatever the current API offers.

In onViewChanged, I'll replace the calls a(toolbar) and b().b(true) with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowHomeEnabled(true). That is probably what those short names meant, but it's worth checking that b(true) really maps to setDisplayShowHomeEnabled and not to setDisplayHomeAsUpEnabled. A test should launch the activity with its content extra and check three things: contentView is non-null and shows the HTML text, the toolbar is the support action bar with the expected title, and binding still happens after any setContentView variant.